Registering a user with a time slot the chosen trainer doesn't offer is rejected, but only after the user record already exists and the welcome email has gone out. An invalid slot should be refused with nothing stored and no mail sent. Otherwise half-registered users get emails for accounts that shouldn't exist.

In UserServiceImpl's registration path, the trainer is resolved and student capacity is checked. Then the mapped UserRequestDto goes to createUser, and only after that are the trainer's slots fetched from trainerSlotsRepository. The lookup is by trainer and studio, or by trainer with a null studio. When the slot list is null or lacks dto.getTimeSlot(), TimeSlotOverLapException is thrown. By then createUser has already run, and it probably persists the user and triggers the welcome mail. The fix is ordering. I move the mapping and the createUser call below the slot check, so the validation runs before any side effect. I'd rather do that than add cleanup after a failure, because nothing gets undone that way. The studio-user creation still follows and keeps using userId.

The test belongs in MailingJobsTest next to the existing "unknown goal undoes the whole registration" case. Registering with "09:00:00", a slot the trainer doesn't offer, should return 400 Bad Request. The list of subjects sent to that email should be empty.